In the chat-history adapter and the message click listener, the boolean in each routine is just called `flag`, so readers cannot tell what it records. Each should carry a name that says what it means. Behaviour must stay exactly the same.

In `getUserInfo`, `flag` becomes true when a message's `getTo()` equals the current `BaseApp.userSession.uid` as a string. It then decides whether to parse the "dgquser" attribute or "dgqtouser". So what it really records is "this message was sent to me". In the click listener, `flag` is true when `adapter.username` equals the uid string, and it feeds the "isOwner" intent extra. So there it means "the current user owns the group". I rename each variable after that meaning, and the extra key and the parsed attributes stay as they are.

I keep this a pure rename. I could collapse the listener's if/else into a single assignment, but that would mix a logic edit into what should be trivially reviewable. Nothing else should need to change, since both are local variables. Tests should pin down the unchanged behaviour. A conversation with a message addressed to the current uid yields the "dgquser" info, and otherwise "dgqtouser". "isOwner" is 1 exactly when the username matches the uid string.